A deferred action always runs on the thread of whoever invalidates it, or on the main thread when that thread has no controller. An object such as a moment model, built on one thread but invalidated from others, can therefore have its apply run on the wrong thread. Owners need a way to pin where the action runs, whoever invalidates it.

Today DeferredAction.invalidate() sets myIsPending and then looks up RsThreadManager.getCurrentThreadController(). If that is null, it falls back to RsSystemContext.geti().mainThreadController and schedules onLater with its deferrer. So the thread that runs the runnable is the caller's thread. MomentModel's apply action is probably invalidated from listeners on other threads, such as location or weather changes, so its onChange can be dispatched away from the thread that owns and reads the model.

I keep the existing constructor, which passes null and so behaves as before. I add an overload that takes an IThreadController and stores it in a final field. invalidate() uses that controller when it is set, and otherwise falls back as before. The main-thread fallback still covers a null result from the current-thread lookup. MomentModel passes its creating thread's controller. A test should invalidate from another thread and check that apply runs on the pinned controller. It should also check that repeated invalidations before it runs still give one run.